The appointment fragment casts every result of findViewById to EditText or Button, even though findViewById now returns a generic type that infers the field's type. These casts are redundant, and they add noise and lint warnings. The same redundant cast appears in the dashboard test helper. The code should look up these views without the extra casts and behave exactly as before.

In MakeAnAppointmentFrag, the view setup takes mView and calls findViewById for each field. Each call's result is cast explicitly: edt_App_Name, edt_App_Email, edt_App_PhoneNumber, edt_App_Date, edt_App_Time and edt_App_message to EditText, and btn_AppointmentSubmit to Button. Newer SDKs declare findViewById as generic, so the assignment target already fixes the type and the casts are redundant. Removing them changes nothing at runtime. A layout mismatch still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The listener wiring that follows, for appointmentListner, dateListner and timeListner, stays as it is.

I am not replacing the lookups with view binding, even though that would remove findViewById altogether. That is a larger change to the layout setup and the fields, and this is only cleanup. The field helper in DashboardActivityTest has the same redundant cast on its return value. There the return type drives the inference, so it gets the same treatment. The existing tests that fill and submit these forms should still pass without modification. That shows the lookups still resolve to the right widget types.